The view models schedule their network calls through project-local wrappers, `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`, and not through RxJava's own schedulers. This adds an indirection that readers must look up to know which threads are used. It also ties every network call to helpers that can drift from the library. The invite-join view model and its sibling view models should say directly that work runs on the RxJava IO scheduler and results arrive on the Android main thread. Threading behaviour should not change.

Right now `InviteJoinProjectViewModel` builds two Retrofit chains through `CollectiveService`: `applyJoinProject` and `getInviteStatus`. Each chain calls `subscribeOn` and `unsubscribeOn` with `SchedulerProvider.io()` and `observeOn` with `MainThreadScheduler.mainThread()`. Then it subscribes a `BaseResponse` built with `getApplication()` and `false`. Going by their names, these wrappers probably hand back RxJava's IO scheduler and the Android main-thread scheduler. I still need to check that. If either one adds anything, such as a test hook or a custom executor, the swap would change behaviour.

The fix is to call `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly. I'd rather do that than keep routing through the wrappers or add a new abstraction. The direct calls are the standard idiom, and they make the threading readable right at the call site. The two unnamed imports get replaced in place. The chain shape, the `BaseResponse` callbacks and the `false` flag stay exactly as they are. The build has to pull in the rxjava3 and rxandroid artifacts for this. I still need to confirm it does.

The same swap is needed everywhere the wrappers are used. That includes `AuthenticationSyncViewModel`, `MyActivitiesListViewModel`, `TabViewModel`, `BadgeDetailViewModel`, `UpdateVersionViewModel`, `ProjectDetailViewModel` and `PositionApplyDetailViewModel`, plus probably more. Once nothing references the wrappers, they may be dead code, but I'd verify that before deleting them. A test should pin down that `onSuccess` and the failure path still run on the main thread. It should also check that the request runs off the main thread. One way is to use RxJavaPlugins and RxAndroidPlugins overrides to swap in trampoline schedulers and confirm the LiveData updates.